In the adapter, the array holding the category icon drawables has a meaningless placeholder name, `myIntArray`. It says nothing about what it holds, which makes the binding code hard to follow. Give it a name that says it holds per-category icons, and keep behaviour unchanged.

The adapter keeps an int array of drawable resources, starting with ic_smartphone, ic_mug and ic_apple, under the name myIntArray. In onBindViewHolder, each row's category text is set from hackLists, and the icon is set by indexing that array with the row position i. Nothing about the name tells a reader that the array pairs an icon with each category row. I'm renaming it to categoryIcons. It is package-private, so other code in the same package could probably reach it, and I still need to check the project for any other references. The only use I know of is in onBindViewHolder.

This is a pure rename, so behaviour must not change. The lookup still assumes the array has at least as many entries as hackLists has items, and it does not guard against going out of range. I'm leaving that alone here. A test only needs to confirm that each bound row still gets the same drawable for its position as before.